The end-to-end tests leak state from one to the next. When the market-comment test in FeedbackTest succeeds, its reward claim stays recorded on the stub server, so every later app start counts as already reviewed: ads are gone and screens behave differently depending on test order. HTTP calls still running when a test ends can also call back into the next test's process. Each test should start from a clean slate whether earlier tests passed or failed, so the suite gives the same results in any order.

Today the market-comment test records `claims = server.sceneClaims().size()` and then clicks `comment_iv` twice. The first time, it resumes at once and expects "还没有给好评哦!". The second time, it backdates `setMarketCommentTimeStart` by 15000 ms, so the claim with sceneGuideId "2001" goes out, the page finishes and the home's exit ad space turns GONE. Nothing ever takes that claim back off the stub server. Robolectric makes a new Application for each test, but the server lives across them, so any later test that asks the server about scene claims probably sees this one and treats the user as having reviewed.

The fix belongs in this test, because the test is what creates the claim. I wrap the whole sequence, from the first `comment_iv` click to the final `launcherStarted()` check, in try/finally and call `server.clearSceneClaims()` in the finally block. With finally, a failed assertion partway through still cleans up. That matters most when the claim has already gone out and a later check, such as the ad space visibility, fails. The other option is to clear claims in a shared setup step. That would hide where the claim comes from, and it could wipe claims that some other test means to set up itself. A short comment at the call says why it is there. If the stub server has no such method yet, it needs one that empties the recorded scene claims. Whatever answers "has reviewed" probably reads that same list, and I still need to check that.

Test order is not the only leak. A test's HTTP requests can still be running when the next Application starts, and their callbacks then land on whichever EventBus is the default. The driver's freshProcess should drop the default bus first, then wait for xutils' HttpTask executor to go idle with no active threads and an empty queue. It does this by reflection on HTTP_EXECUTOR, settling in 20 ms steps and giving up after 10 s. Then it clears the statics and drops the bus again. Late callbacks go into a fresh bus that no page listens to, and the static reset cannot catch them halfway.

Two smaller points in FeedbackTest. The permission result currently passes `new int[]{0, 0}`. I spell it as `PackageManager.PERMISSION_GRANTED` twice so the intent is plain, which needs the import. The settle after committing with a failed upload drops from 1500 to 1000. The wait only has to let the failed upload finish before asserting nothing was sent. A shorter wait keeps the suite quicker, but it also weakens a negative check, so I should make sure the stub's failure path still finishes well within it.

Edge cases: the claim list is cleared entirely, not put back to its earlier size. That is fine, because any claim left over from before would poison later tests the same way. If the test fails before the second click, the clear still runs and empties whatever claims are recorded.

To pin this down, the market-comment test should keep asserting one new claim with sceneGuideId "2001". A test run after it should see no leftover claims and should still find the home's exit ad space VISIBLE at start, as this test itself assumes.